The music settings repository's context invoker reaches into the music-transfer list package just to get a content resolver for case 1. That makes the repository depend on a list/UI helper it has no real use for. Case 1 should still return the same content resolver, without that dependency.

RepositoryContextInvoker is a Function0 that switches on an index and returns a context-derived object. Case 1 currently calls DbTrackingLiveData.b(this.context). The name b tells me nothing, but I take it to return the context's ContentResolver, since that is what DbTrackingLiveData tracks. I should confirm that the helper does only that before relying on it. Importing a list-package LiveData class into the repository layer just for this one call is an awkward dependency. The simplest fix is to call this.context.getContentResolver() directly and drop the import. I'll add a short comment saying this is the resolver DbTrackingLiveData uses, so the intent is still clear.

The other cases stay as they are. Cases 2 and 3 still go through DividerDecoration and the other imported helpers. I'm not moving those because each one needs its own check. Whoever calls case 1 should get the same type and value as before. A test should confirm that invoking with index 1 returns the context's content resolver instance.